The `waitFor` polling helper in the video servlets test uses a condition type that cannot throw checked exceptions. Every caller that polls an HTTP endpoint, such as `list(...)` or `get(...)`, therefore has to wrap its lambda in a try/catch that rethrows `IOException` as a `RuntimeException`. That boilerplate hides what each wait is checking and makes new polling assertions awkward to write. The helper should accept conditions that may throw, so callers can write one-line lambdas and failures still surface as test errors.

Today `waitFor` takes a `BooleanSupplier`. It polls `getAsBoolean()` up to 100 times with a 100 ms sleep between checks, then asserts the condition one last time. Because `getAsBoolean` declares no checked exceptions, the two callers each carry a try/catch that turns an `IOException` into a `RuntimeException`. One caller waits for `list("listtype=all&value=all")` to return two entries. The other waits for `get("ProcessServlet?taskid=8")` to stop returning "0". The wrapping is noise and only exists to satisfy the functional interface.

I'll switch the parameter to `Callable<Boolean>`, whose `call()` is declared `throws Exception`. `waitFor` then has to declare `throws Exception` in place of `InterruptedException`. The calling test methods probably already declare a broad enough throws clause, since they call `list` and `get` directly, but I should confirm that before compiling. I prefer `Callable` to a custom throwing interface because it is in the JDK and needs no new type in the test.

The import changes from `java.util.function.BooleanSupplier` to `java.util.concurrent.Callable`. With the try/catch gone, both lambdas become single expressions. An `IOException` during polling now propagates straight out of `waitFor` as the test failure instead of arriving wrapped. That is fine, arguably clearer. `call()` returns a boxed Boolean, so a null would unbox and throw. Both lambdas return primitive comparisons, so that cannot happen here. The polling count, sleep interval and final assertion stay the same.